In the store list, rows get recycled while each row's availability check for its store is still running. A late answer for the row's earlier store can then overwrite the row's current store, for example greying out the booking button of a store that has the car. Each row should only ever show its own current store's availability.

In StoreListAdapter.getView, each bound row runs reset() on its holder. Unless a confirmation code is needed or this is a car return, it then starts a lookup whose shophandler hides progressbar_shop, shows shop_btn and applies the result. That handler closes over the holder and the store from the moment it was created. Recycling keeps the holder but binds a new store, so an earlier request that finishes late writes its result into a row that now belongs to another store. I tag shop_btn with the store at bind time. When a message arrives, the handler returns early unless the tag is still that same store, compared by identity.

I could cancel the pending request on rebind instead. But the handler only gets messages from the worker and has no cancel hook, so a stale check at the point of delivery is simpler. The tag has to be set on every bind, before the lookup starts, so a stale handler never sees a matching tag. The same fix probably applies to CarDetailsAdapter and the map bubble. A test should rebind one row from a store with no car to one with a car, under a late "no car" reply, and check that shop_btn stays enabled.